SectionBinder, which binds the navigation parent view by collecting its view model in a coroutine, is hard to read and maintain. It leans on opaque helper calls for lazy lookups, for starting the collector and for getting the dependency container. It also casts the incoming view binding to a type that probably no longer matches the one the view actually inflates. The binder should use the standard Kotlin, coroutines and Koin APIs like the neighbouring binders do, accept the correct binding type and keep its current behaviour.

Today the constructor fills bindingCache and bindingRegistry through ca.k0_2.g, each wrapping a provider that resolves a dependency on first use. bind() casts the view binding to NavigationParentBinding and the model to NavigationParentViewModel, null-checks all three arguments, and starts NavigationParentCollector through ca.f_2.d with two nulls and a mask of 3. The container comes from an override named c() that returns an od.a_2 from pd.a_2.a_3.a(). The names are unclear. The other binders, such as ResolvedViewBinder and NavigationMenuViewBinder, are moving to readable library calls, and the BindingHandler contract probably now expects getKoin() returning Koin, so this class would not compile if left as it is.

I'll use LazyKt.lazy for both providers and keep them lazy, so nothing resolves at construction. The mask of 3 on the launch helper means the first two optional arguments take their defaults, the context and the start mode. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT therefore keeps the same meaning. The collector stays a child of the caller's scope and stops when that scope is cancelled. getKoin() returns GlobalContext.INSTANCE.get(), the same global container the old call probably reached. I'm using the explicit form rather than a default-arguments helper because that is the pattern the sibling binders adopt.

The cast changes to ContentViewModelBinding. NavigationParentCollector receives the binding, so its constructor and the field accesses inside it still need a look to make sure they expect that type. The same goes for the provider classes. A test should bind with a real ContentViewModelBinding and check four things: no ClassCastException is thrown, the collector runs, it stops once the scope is cancelled, and neither lazy dependency resolves before first use.